The metronome screen has no UI test for choosing a meter or for the sync button. A test should pick 3/4 from the Meter page and confirm it returns to the first page showing "3/4" with one beat indicator per beat. It should also tap sync and confirm the sync settings screen opens. This guards against regressions in these flows.

The metronome test class already drives the screen through App helpers such as tap, tapText, texts and waitFor. It covers starting and pausing the service, for example tapping R.id.H and waiting for isPlaying to go false. Nothing exercises the Meter page or the sync entry point. I want one test that taps the "Meter" tab text and then "3/4". It then checks that the screen's texts include "3/4" and that the beat container has exactly three children, one per beat. The resource names are short and unclear. I believe R.id.f is the beats container and R.id.a0 is the sync button, but I still need to confirm both against the layout. An App.print of the meters page makes a failure easier to diagnose.

For sync, I check navigation by activity class name rather than by anything on the new screen. I call App.forgetStartedScreens before the tap so that earlier launches can't satisfy the check. Then nextStarted confirms SyncSettingsActivity is what opens. The test needs the ViewGroup and SyncSettingsActivity imports, and no production code changes.